The contract repository observers (contract list, delete, search, send, detail) depend on helpers with unclear names. The auth header comes from `d_2.a` imported from an `androidx.appcompat.widget` package, and `createCall` returns `g9.e_2<String>`. Nobody can tell what these are or why an HTTP call lives under appcompat. The code should use a clearly named header-joining helper and the standard RxJava `Observable` type.

Today `createCall` in ContractManagerRepository$contractList$1 fills the map with type, per_page "10", the current page and language. It builds an auth header string: empty when `UserBean.INSTANCE.getTokenType()` is empty, otherwise the result of `d_2.a(bean, new StringBuilder(), ' ')`. It then posts to "apis/contract/list" through `postHeaderObservable` and gets back an `e_2<String>`. The names `d_2` and `e_2` say nothing. The first sits in an appcompat widget package, which is plainly the wrong home for joining token type and token with a space. The intent is to make the types and helpers readable without changing behaviour.

I'm switching the return type to `io.reactivex.Observable<String>` and the header building to a `SpacedJoiner.join` in the base http package. I'm keeping the same arguments and the same empty-token-type branch, so the header and the request stay identical. The sibling observers (del, searchResult, detail and both sendContract ones) use the same pattern and have to change together. `LiveDataApiObserver.createCall` and `postHeaderObservable` must declare `Observable<String>` or nothing compiles; I still need to check those. A test should pin down that the joiner returns the token type and token separated by one space, and that an empty token type still gives an empty header string.